Some parameter names in Player mislead the reader. gainExp takes an experience amount but calls it "dmg". drawAttack takes screen coordinates but calls them "temp" and "dir". The names should say what the values are, so callers and maintainers do not misread the methods. Behaviour must not change.

In Player.gainExp, the parameter is called dmg. Below level 50 it sets flashing, sets flashTimer to 50, stores the value in expGained and adds it to exp. At level 50 or above it cancels the flash. Nothing in the method treats the value as damage, so I am naming it amount. In drawAttack, temp and dir go straight to battleSprite.drawAnimAt as x and y. When posIndex is between 2 and 6 inclusive, they are offset by -40 and -23. So x and y are the honest names. The existing println of "temp===" prints posIndex, not the parameter, so I leave that alone.

This is a pure rename inside each method. Java call sites pass arguments by position, so no caller has to change, and the offsets and level check stay exactly as they are. In a related file, a comment in quit() still talks about clearing "running" when the code clears GameData.enabled, so that wording gets fixed at the same time. Since behaviour is unchanged, tests should simply confirm existing results. Below 50, gainExp should set exp and expGained as before, and drawAttack should still apply the offset only within indices 2 to 6.